The check that a list adapter was told its rows changed is written out twice. The two-tab paging step in the shared list test steps builds its own observer inline, and the enterprise list test repeats the same observer for its load-more check. Both tests should use one shared way of noticing that an adapter announced new rows, so the check stays the same in both places.

Right now the tab step in ListSteps makes a one-element boolean array and registers an AdapterDataObserver whose onChanged sets it. Only after that does it fire onLoadMore on the first tab and onRefresh on the second, settle, and assert both the row count and the flag. MyEnterPriseTest copies that observer block line for line before calling autoLoadMore. I want to pull the block out into a public static helper on ListSteps that takes an adapter, registers the observer, and returns the array. Returning the array instead of a custom observer type keeps both call sites reading told[0], exactly as they do today. The step keeps its order: it registers before triggering the loads, so an early change notification is still caught. The enterprise test has to import ListSteps, and it calls rows() once to pass in the adapter.

The helper only listens to onChanged, as the current code does. A list that reports new rows only through ranged inserts would leave the flag false. That is the same behavior as now, but it is worth keeping in mind. The class comment also mentions a server route being put back, and I'll reword it to say what the class actually holds. The existing assertions in both tests already pin this behavior down, so they should pass unchanged.